The trial balance section of the financial statement screen draws its own debit/credit totals row and its balanced/difference line inline. The other statements hand their rows and headings to the shared pieces under accounts/. The trial balance should use the shared account pieces too, so its look and wording stay consistent and it is maintained in one place.

Right now TrialBalanceRow builds its own layout. For kind 0 it draws a full-width Row, padded 8.dp vertically with SpaceBetween, holding "Total Debit:" and "Total Kredit:" texts in SemiBold, each formatted with formatRupiahDouble. For any other kind it computes debit minus credit and shows "Seimbang" when the difference is exactly 0.0, and otherwise "Selisih:" plus the formatted difference. That duplicates what the accounts/ package is meant to own. The file's own header says the lazy-list pieces hand on to the statement rows and headings of accounts/, and StatementRow probably already does so.

I'll keep the kind switch in TrialBalanceRow and delegate kind 0 to accounts.TotalRow(debit, credit) and everything else to accounts.BalanceSummary(debit, credit). Then the formatRupiahDouble import and probably some of the layout imports are no longer needed here. Those two composables have to exist in accounts/ with the same labels, padding and exact-zero check, so the screen doesn't change visually. A floating-point near-zero difference still reads as "Selisih" unless BalanceSummary decides otherwise. A test should render both kinds. It should check the Rupiah-formatted totals, "Seimbang" for equal totals, and the signed difference when debit and credit differ.